In CallActivity, the splitCall method takes a parameter named `ms`, which reads like milliseconds but actually holds the conference row position. That misleads anyone reading or calling the method. The parameter name and its doc comment should say what the value really means, with behaviour unchanged.

splitCall clears the conference flag on both InitializePjsipStack.currentCall and secondaryCall. Then it branches on its int argument. With 0 it marks the call type PrimaryCall and puts the secondary call on hold. With 1 it marks SecondaryCall and holds the primary. Any other value only clears the flags. The argument is called `ms`, which suggests a duration, and the Javadoc has to explain that "ms is the row position". That is a sign the name is wrong. Renaming it to `position` makes the doc line and both comparisons read naturally.

This is a pure rename of a local parameter, so callers pass the same int and nothing outside the method needs to change. I rewrite the comment to say "position is the conference row" and keep the 0, 1 and other-value semantics exactly as they are. The only thing to check is that every use inside the method, meaning the `== 0` and `== 1` checks, refers to the new name. No new test is needed. Existing behaviour for 0, 1 and other values should stay the same.